Shared helpers in the app are reached through several inconsistent names. The debug flag appears as DebugFlags.isDebug or DebugFlags.DEBUG. The click helper comes from app.ui, app.ext, ui.listeners or nk. LiveData combining is done through LiveDataUtils.combine. Callers should use one name for each helper everywhere. Then the auction details screen and its siblings read the same way and build against a single set of utilities.

In this fragment the teardown catch block logs only when DebugFlags.isDebug is set. The click extension is imported from app.ui.onClick. The observer that watches chatAvailable, isCreditCardSupported, isFundraiser and the other values goes through LiveDataUtils.combine. Other screens reach for DebugFlags.DEBUG, nk.ClickBinder, ui.listeners.onClick or app.ext.onClick for the same things. That scatter is the problem. I am settling on DebugFlags.enabled, the app.click package for onClick and ClickBinder, and a top-level combine imported from app.util. I am not keeping yet another alias, because that would leave the scatter in place. The LiveDataUtils import stays here for now. It is probably still used by other calls in this file, and that needs checking before anything else is removed.

The debounce import only moves and keeps the same package, so behaviour should not change. The combine call must keep its argument order and its emission semantics, or the observer's destructuring of the combined value would break. Every other caller also has to move in the same pass: the WebView debugging toggles, SocketService, the map, registration and routes screens, and the bottom-sheet base class. Compiling the whole project is the real check. A small unit test should also confirm that combine emits when any of its sources changes.